After a word practice run is finished and submitted, opening the same chapter's practice again still brings up the "resume your kept run" prompt, as if the run were unfinished. A completed run should not be offered for resuming. Reopening the practice should start fresh at the first word with no resume dialog. The stale prompt confuses users and can make them repeat work they have already turned in. The reader test that covers answering, submitting and reopening the first chapter's practice should check for this fresh start.

At the moment the first-page practice test answers both words, confirms, and waits for the "practiceDialog" result fragment. On the second pass it expects the "breakDdialog" resume prompt. So the current behaviour treats a submitted run as still resumable, and the test enshrines that. The probable cause is that the kept progress for the chapter is not cleared once the run is submitted, so the next practice finds it and offers a resume. The fix for that belongs in the practice activity or its storage, in files outside this test.

I'm rewriting the test to state what we want: on the second open, the title reads "拼写评测(1/2)", meaning the first of two words, and no "breakDdialog" fragment exists. The test method also needs a new name to match. I check for absence with assertNull right after waiting for the title. Waiting on the dialog's absence would pass immediately and prove nothing, so the title is the thing to wait on.

There is a timing trap. If the submission is still in flight when the first activity is destroyed, clearing the kept run could race with or miss the second open. So after the result dialog appears I also wait until the OkHttp dispatcher behind HttpClients.getClient() reports no running calls. That is why HttpClients is now imported. This assumes submission goes through that shared client; the other HTTP paths probably also need a look.